Turning pinch zoom off on the desk table does nothing today: pinching still zooms even while the table is changing level. The table should refuse pinch zoom while it is switched off and allow it again once switched back on, so a level change is not disturbed.

Right now DeskTableSprite.setZoomEnabled casts its controller to BookShelfSprite and calls a setter that only stores a flag. Nothing reads that flag, so the touch handler never learns that zoom is off. In the touch handler, the check that decides whether a pinch may proceed looks only at the touch state (NORMAL or ZOOM) and at scrollEnabled. The flag belongs in the handler, next to scrollEnabled, because that check is where pinches are gated. I will add zoomEnabled, defaulting to true so current behaviour is kept, plus a setter, and make the check return false when either flag is off. That lets me delete the unused fields on BookShelfSprite. Its setSelectionVisible is just as inert, so DeskTableSprite should drive selection through setDrawHighlight.

This gate applies only where the check is called. A pinch that is already running when zoom is turned off probably needs a look. A test should pin that a pinch is rejected while zoom is off and accepted again once it is re-enabled.